Tapping a push notification opens the app but leaves a logged-in doctor on the home screen, so they must find their messages by hand. The tap should take a logged-in doctor straight to Messages, above home. The job search screen's navigation to the job list and to posting a job must keep working while this is done.

Right now MainActivity, after the splash delay or an activity recreation, calls switchFragments(107) for home and nothing more, even when the intent was started from a notification carrying a "message" extra. I plan to follow that with a check: if the extra is present, LOGIN_STATUS is "1" and USER_TYPE is "1", switch to 121 for Messages. Both paths, the delayed one and the recreated one, need the call. Otherwise a recreated activity would behave differently from a fresh start.

While in this area, I see that switchFragments takes plain numeric screen codes such as 107 and 121. JobSearchFragment passes R.id.DOCTOR_JOB_LIST_FRAGMENT and R.id.DOCTOR_POST_JOB_FRAGMENT, which is unclear. Those ids probably do not match the codes switchFragments checks, and that needs a look. I'll use 131 for the job list in all three places: search results, all jobs and my jobs. I'll use 133 for posting a job. The MY_JOBS extra stays "0" or "1" as it is. A test should confirm that each button reaches the right screen with the right MY_JOBS value. It should also confirm that a notification tap opens Messages only for a logged-in doctor, and leaves other users on home.